The wallpaper-change interval switch in the local browse screen hard-codes its millisecond values as bare numbers such as 900000 and 86400000, with a comment that spells each one out. That is hard to read and easy to get wrong. Where the platform already defines an interval, the code should use that named value. Every interval option must keep exactly the same duration.

In LocalBrowseActivity the switch on intervalSP sets time to literal millisecond counts. These are 900000 for 15 minutes (also the default case), 1800000, 3600000, 10800000, 21600000, 43200000, 86400000, and 1000*60 for the one-minute option. A comment above the switch maps each literal to its meaning, so a reader has to check the arithmetic by hand. AlarmManager already defines constants for fifteen minutes, half an hour, an hour, half a day and a day, and those values match the literals. I'll import android.app.AlarmManager and use those constants for cases "0"/default, "1", "2", "5" and "6". The same kind of cleanup probably applies to the cutout SDK check and the RecyclerView position check elsewhere.

AlarmManager has no constants for 3 h, 6 h or 1 min. So cases "3", "4" and "7" keep 10800000, 21600000 and 1000*60. I won't invent private constants for them. The comment gets trimmed so that only those remaining literals carry their millisecond numbers. The AlarmManager constants are longs. I still need to check that the type of time accepts them without a narrowing error. The behaviour to pin down is that every intervalSP value, including unknown ones that fall to the default, gives the same millisecond duration as before. A simple test can assert the numeric result for each key.